On the articles home, when the service answers only after the home is built and there turn out to be no articles, the empty state appears but the footer does not follow it. The test hides this by refreshing the footer by hand. The footer should match the empty state on its own, and the test should prove it.

Today the home fragment sets the footer only once, while its views are built: it calls refreshViews and then updateFooter, and the footer follows the empty view's visibility at that moment. When the categories come in later and refreshViews runs again, the empty layout becomes visible but the footer stays as it was. The empty-state test works around this by looking up HomeArticlesFragment and calling updateFooter itself. I plan to have refreshViews end with updateFooter, so every refresh of the empty view also updates the footer. That is better than adding another call in the receiver path, because it covers the first build and any later fetch.

The test must then check the late path, not a race it might win by chance. If the stub answered before the home existed, the first build would already show the right footer and the bug would go unseen. Because the server serves one call at a time, I hold stub.server's lock while the activity is set up. That probably keeps the response back until the home is built. After that, the test waits for categories to load and for the empty layout to show. It then checks the footer's height of -2 and its text "Help articles and chat", with no manual call.